Pairing with the phone never gives up while the scan keeps hitting hosts that refuse the connection. Every failed connect attempt during the search restarts the pair-fail timer, so with periodic scans the deadline keeps moving and the status stays SEARCHING forever. Pairing should report FAILED a fixed time after the first failed attempt. Separately, the UDP discovery socket should always be closed when its listener thread exits.

Today, when connectBlocking returns false and pairStatus is still SEARCHING, the code calls schedulePairFailTimer unconditionally. Judging by the old "Restart the timer" comment, scheduling probably removes and re-posts pairFailRunnable, so each failed scan pushes the deadline out again. Because the scan runs every few seconds and a refusing address like 127.0.0.1 fails on every pass, the timer never fires. I want the timer to start only on the first failure and then run to completion. The simplest guard is to check whether pairFailRunnable is already pending on mainHandler. HandlerCompat.hasCallbacks does this and works on API levels below 29. I prefer it to keeping a separate boolean, which could drift out of sync when the timer fires or gets cancelled elsewhere. Once the runnable has run, it is no longer pending, so a later search can arm it again.

In startUdpDiscovery, the socket is only stored in udpSocket, and the finally block just clears that field without closing the socket. If the loop exits on an exception, the port stays bound. I'll hoist sock into a nullable local and close it in finally. The test should leave the service searching against a refusing address, let failures repeat across scans, and assert FAILED roughly thirty seconds after the first failure, not later.